The timeout branch of ExperimentFlagFunction builds its observable chain with direct constructors and never consults the global assembly hook in HiltUtils. Other assembly points do consult it, so this path should too, at its assembly points, without changing what the function emits.

Right now the branch checks that unit and scheduler are non-null with getClass(). It then wraps source in an ObservableTimeout, delays that by key milliseconds and shares it. Finally it zips the result with an ObservableFrom wrapping an empty observable. Because ObservableTimeout, ObservableFrom and ObservableZip are created with new rather than through factory methods, nothing here reads HiltUtils.assemblyHook. Any instrumentation keyed on assembly probably never sees this chain.

I'll read the hook at the two points where this method assembles its own operators directly: right after the timeout is built, and right after the zip is built. The delay and share calls presumably go through the library's own assembly handling already, so I'll leave them alone. Reading the field only fetches it and does not invoke it, so a null hook causes no failure. I'm not routing the whole chain through factory methods instead, because that would change operator identity and ordering. The else branch and the other changed files still need a look for the same pattern. A test should show that the result is still a zip of the delayed stream and the empty stream, and that behaviour is unchanged when no hook is installed.